Resource references in this codebase go through per-type import aliases such as StringRes, ColorRes and DimenRes, and each file names them differently. That makes them harder to read and to search for. Resources should be referenced the standard way, through the R class, so usages look the same everywhere.

In PromoBannerAdapter the detail link text comes from StringRes.promoDetailText, and StringRes is only an import alias for com.valvirex.mobile.gap.R.string. Related files use the same pattern with other aliases (ColorRes, DimenRes, AttrRes, even RegistrationFieldId for R.id), so a reader has to map each alias back to R, and a search for R.string.promoDetailText misses this call. I'm replacing the StringRes import with a plain import of com.valvirex.mobile.gap.R and calling R.string.promoDetailText. The Dimens and Styles aliases stay in this file for now. Converting them would touch code outside the string usage, and the other files also keep some aliases, such as DrawableIds in FavoriteBRButton.

Behaviour shouldn't change, because the same resource ID resolves either way. I still need to check that importing R doesn't clash with any other R already in scope in the file. Compiling the module is the real check. No new test seems needed beyond the existing adapter behaviour staying the same.